The ETF and stock quote-dynamics binding classes, along with the stock table header view binding, resolve view ids and layout ids through a ResourceIds class in each feature package rather than the module's generated R class. That makes these binding classes differ from the way Android resources are normally referenced. Any mismatch with R would also make the binding lookups and slot maps fail. These classes should use the module's own R ids and layouts, so that they match the layouts and the rest of the codebase.

In the ETF dynamics header binding, the static initializer fills sViewsWithIds. It maps ResourceIds.id entries to fixed slots. dividerViewTop takes slot 2, columnsLayout slot 3, tableCell1 through tableCell5 slots 4 to 8, emptyView slot 9 and dividerView slot 10. Slot 1 is left out on purpose, because labelTradingHistory is found through its layout tag. Apart from the tag on labelTradingHistory, the only thing that ties these bindings to the inflated layouts is the id values. If the ResourceIds numbers differ in any way from what aapt assigns in the feature module's R, lookups return null or land in the wrong slot.

The direct fix is to import ru.pelvero.pelvero.feature.etf.R in place of ResourceIds and reference R.id. The slot numbers stay exactly as they are. I could keep ResourceIds and make it forward to R, but that keeps an extra layer that the binding code gains nothing from. Referencing R directly is what the rest of Android expects.

The same swap applies in the ETF dynamics row binding, in both stock dynamics bindings (using the stocks package's R), and in StockTableHeaderBinding. There it also covers the inflate call on R.layout.stock_table_header and every id assignment inside the missingId block. Each identifier used has to exist in the module's R, so I need to check that dividerViewTop, dividerStyled, emptyView and title are declared in those layouts. Whether ResourceIds has other users still needs a look before anything is done with it. A test should inflate each layout, bind it, and confirm every field is non-null, with labelTradingHistory still reached through its tag.